In the reader activity's menu handling, the menu item's ID is held in a local variable named `itemParent`, which suggests a parent item rather than the selected item's own ID. This misleads anyone reading or extending the menu dispatch. The variable should carry a name that says what it holds, with no change in behaviour.

In `onOptionsItemSelected`, the handler first cancels `couroutineJob`. It then reads `item.itemId` into a local called `itemParent` and compares it against `android.R.id.home`, `R.id.help`, `R.id.about`, `R.id.bonus`, `R.id.option` and `R.id.mybookmark`. If none of these match and an article fragment exists outside PDF mode, it falls through to `fragarticle`. The value is simply the ID of the selected item; nothing about it relates to a parent menu, so the name is wrong and invites confusion whenever someone adds a branch.

I'll rename the local to `itemId`, matching the property it comes from, and update every comparison in the if/else chain. I'm keeping the chain itself rather than converting it to a `when` expression, because the goal is a pure naming fix, and restructuring would make a small cleanup harder to review. The variable is local to this function, so nothing outside it needs to change. No behaviour changes, so existing menu tests, if any, should pass untouched, and no new test is needed beyond confirming the build compiles.